In UnitController, the second parameter of planMoves is named `facing`, the same as the unit's real `unit.facing` field used a few lines below. The two are unrelated, so readers can mix them up. The method should read unambiguously, with behaviour left exactly as it is.

Right now planMoves takes an int called `facing`, and its only use is deciding whether each spawned effect's `animation.maxLoops` gets the counted `limit` (when the value is 3) or 0. In the same loop, `unit.facing >= 2` decides `fx.setFacing`. That check is the real orientation. So one method has two unrelated things called "facing", and it is easy to think the loop limit depends on direction. The Javadoc also says "when facing is 3", which makes the confusion worse. I'm renaming the parameter to `kind` and updating the Javadoc and the `maxLoops` expression to match.

This is a rename of a private method's parameter only, so call sites and behaviour don't change. Other options, such as splitting the method or turning the value into an enum, are more than this needs. Any existing test should still show that `maxLoops` equals the counted limit when the second argument is 3 and 0 otherwise, independent of `unit.facing`.